The gateway's background order threads use cryptic local names such as x, pdt, stp, lt, o and tmpseq. This makes the timeout and interval arithmetic hard to read and easy to get wrong when someone maintains it. The wanted outcome is descriptive names throughout the timeout checker, status query and order worker threads, with no change at all to their behaviour.

In the timeout checker, the loop reads the waiting queue's size once into x. For each order whose journal status is "503", it converts the journal's transaction time into pdt and the current timestamp, cut to 14 characters, into stp. If stp − pdt reaches the timeout, the order moves to the status query queue. A reader has to decode pdt and stp before the comparison means anything. I'll rename them to count, transMillis and nowMillis. The sibling threads get the same treatment: lt, pdt and stp in the status-query interval check, and o and tmpseq in the order worker. The same concepts then read the same way across threads, which is why I'm renaming everywhere rather than only adding comments.

This is a pure rename. The comparisons stay exactly as they are: the ≥ against timeout, the < against C_STATUSQUERY_INTERVAL, the > against C_ROUNDROBIN_COUNT, and the == against C_STATUSQUERY_ULCOUNT. So do the substring(0, 14) cut, the "0" fallback for a missing timestamp, the loop bound and the log text. I must not let a new name shadow an existing field, and must catch every use site. No new test is needed beyond the existing ones still passing and the code compiling.